In Freework_CEditText, the TypedArray holding the CFont styleable is named `fontName`, right next to the string `fontname`. The two names differ only by case and read as the same thing. Rename it so the array and the font-name string are easy to tell apart.

Right now applyCustomFont obtains the CFont styleable into a TypedArray called `fontName`. It reads index 0 into a String called `fontname`, recycles the array, and passes the string to selectTypeface along with the textStyle read from the android schema. Nothing is broken. The trouble is that `fontName` is not a name at all, it is the whole attribute array, and its near-identical twin makes it easy to pass or recycle the wrong thing on the next edit. Renaming the array to `typedArray` is enough. Keeping the string as `fontname` leaves the selectTypeface call untouched.

The order stays as it is: getString(0) runs before recycle(), as the existing comment requires. Freework_CTextView and Freework_CTButton have the same pattern and should get the same rename so the three widgets stay consistent. Behaviour does not change, so a compile plus a quick look at a widget using a CFont font is the only check needed.